The cart test and the more-functions test each carry their own private copy of the same long-press helper: a finger held on a list row past the long-press time, then lifted. The two copies are identical and can drift apart silently. If one gets fixed or tuned and the other does not, the same gesture behaves differently in different test classes. The long-press gesture should live in one shared place that both suites use, so every test simulates it the same way.

Right now CartOrderTest has a private static longPress(ListView, int). It idles the main looper for 100 ms and finds the child view for the position, offset by getFirstVisiblePosition. It dispatches an ACTION_DOWN at the row's centre, then idles past getTapTimeout plus getLongPressTimeout plus 100 ms. Last it sends an ACTION_UP and idles the looper. MoreFunctionsTest holds a copy of this method that matches it line for line. Both exist only because each class needed the gesture, and nothing shares it. AppDriver is already the shared home for driving the app, with start() and top(int), so a public static longPress there fits better than a base class or a separate utility.

I will move the body unchanged into AppDriver. AppDriver then needs imports for MotionEvent, ViewConfiguration and ListView. Looper is already imported there. I still need to check that Duration resolves in AppDriver, since the helper uses Duration.ofMillis. In CartOrderTest the call becomes AppDriver.longPress(list, 0). The private method and the imports used only by it go away: MotionEvent, ViewConfiguration and java.time.Duration. Looper and View stay because other code in the class probably still uses them. MoreFunctionsTest gets the same treatment. While I'm there, one of its favourite-delete tests rebuilds the stored-favourite setup by hand, and I can shorten it to use its existing favourites helper.

Behaviour should not change. The timings, coordinates and event times are copied as they are. The cart long-press test should still show a SimpleCommonDialog and start no activity. The favourites long-press test should still show the alert dialog with no activity started. If both pass unchanged, that confirms the move kept the gesture intact.